The medicine leaflet (notice) page class still talks to the shared page and link-extraction API in its old vocabulary, which that API has now renamed (for example parse, addEntry, request, result, linkRegistry, params, parseLinks). The other listing pages already use the new names, so this class is out of step and probably no longer builds. Bring it in line so it compiles and behaves exactly as before. It must still decode pages as ISO-8859-1, list each heading with a link id of the form page URL, "!!", anchor, and return the same no-notice message.

Today the leaflet page sets up its URL template and ISO-8859-1 encoding through urlConfig, registers headingRule on linkPattern, and disables resultOptions. It overrides buildPage, where an HtmlLinkExtractor with keepText and keepAnchors set returns connections from parse(). Each connection's html is stripped of tags and trimmed, the Windows 0x92 apostrophe is replaced, and addLink records the text with an id built from getSourceUrl(), "!!" and item.anchor. When the page has no notice, it clears resultOptions.resultText and returns the ".#*" prefixed message. createStore reads super.args[0] and looks for "specid". The base classes now use request, result.listName, linkRegistry.copyFrom, parse/parseLinks, addEntry and params, and the directory and ProgAccess pages are being moved the same way. So the fix here is a like-for-like rename, not a behaviour change.

The less obvious mappings need care. keepText becomes useFullBlock and keepAnchors becomes allowEmptyHref. Connection.html becomes block and anchor becomes offset. I'm reading these as the same flags and fields under new names, but I still need to check HtmlLinkExtractor to confirm two things: that block, not rawBlock (which the Audible page uses), holds what html held, and that offset still carries the anchor fragment. The "!!" id format depends on the anchor, and the detail handler probably splits on it. I'll also make sure the override really is parse(String), so it doesn't quietly become an unused method that never overrides anything. I'm renaming in place rather than adding compatibility aliases in the base class, because every subclass is moving at once.

A test should feed a sample leaflet page and check three things: the entry titles after tag stripping and apostrophe replacement, the ids of the form source URL + "!!" + anchor, and that the result stays disabled. A page with no headings should return the ".#*<p>Aucune notice disponible pour ce médicament</p>" text with listName cleared. createStore should still find "specid" in params[0].